The style provider does not compile against this project. It depends on a Material3 color scheme class, a Compose composer API and a color equality helper that the project's own types do not expose. It should build against the project's own composer, color scheme and color helpers and keep behaving as it does now: reuse the cached style when its secondary color already matches the content color.

`provideStyle` reads the current content color and the color scheme from the composer. It takes `cachedStyle` from the scheme and returns it unchanged when its `secondary` equals the content color. Otherwise it builds a new style with the quaternary recomputed. The logic is fine. The references are not. The `androidx.compose.material3.ColorScheme` import, `Composer.consume` and `ColorValue.equalsPacked` probably don't resolve here. The composer the project uses is `androidx.compose.runtime.a`, and its lookup method is `O`, an unclear name. The scheme that carries `cachedStyle` is `ColorScheme3`, and the equality helper is `ColorValue.areEqual`.

One option is to pull in the Material3 and runtime dependencies so the current names resolve. That would bring in a second, mismatched set of types, so I'll point at the local ones instead and drop the stray import. The same stale helper is used in `FourLongKey.equals`. `EncodedBlock` uses Kotlin's `ByteStreamsKt.readBytes`, which should become the project's `ByteStreams.readAll`. I still need to confirm that `areEqual` compares packed longs the way `equalsPacked` did. A test should pin down two cases: the cached instance comes back when its secondary matches, and a new style is built when it doesn't.